Leaving the game and coming back, or having the activity recreated, breaks the board. Returning after a pause stacks a second copy of the dots on the board, and a recreated game piles a new info screen on top of the restored fragments. Each dot should appear once, and only one info screen should show.

Today ActivityFragment's onCreate uses add to put fragmentInfo into the container. When the activity is recreated, the fragment manager has already restored the old fragments, so a second info fragment stacks on top of them. Using replace clears whatever was restored. FragmentGame's setup, in the code that loads the sounds, loops over model.visibleItems and adds a Dot for each one every time it runs. Because the view and its dots outlive a pause, each return adds duplicates. I only build the board while gameBoard has no children. I prefer that to removing and re-adding the dots, because the existing Dot objects, and currentDot, stay valid.

To drive the activity through pause, stop, restart and recreate in tests, the test base's startGame currently returns only the activity. I split out gameController, which returns the set-up ActivityController, and startGame becomes its get(). The tests should pin down the dot count after a stop/restart cycle on a won level. They should also check that after recreate there is exactly one fragment, and that the board then shows a FragmentGame with one dot.